When a Java screen passes a handler that takes two or three arguments to one of the app's small composables, the shared emitting code mistakes it for composable content and calls it during composition with the composer and a zero. That runs the handler at the wrong time with nonsense arguments, which can throw or cause side effects. Only genuine composable content lambdas should be composed inside the node. Other multi-argument function values should be left alone. Click handlers, input change handlers and row/column content scopes should keep working as before.

Right now `Emit` sorts arguments by function arity. A `Function0` that is not also a `Function2` becomes the node's click, or a further button if the click is already taken. Any `Function3` is invoked with a row or column scope, the composer and 0. Any `Function2` is invoked with the composer and 0. Arity is the only test, so an ordinary two-argument callback from a Java screen is called as though it were composable content, with a composer object and 0 as its arguments. That is a guess, and a bad one.

The fix is to recognise content by type rather than by shape. Composable lambdas arrive either as `lambdas.ComposableLambdaHolder` or as the runtime's `ComposableLambda`, so only those two get composed. For the holder, I look at its `block`. If the block is a `Function3`, it wants a scope, and I pass `RowScopeInstance` or `ColumnScopeInstance` according to `row`. Otherwise I call it as a two-argument composable. For `ComposableLambda` I invoke it with the composer and 0. Both branches still do nothing when `composer` is null.

Because the holders are caught first, the `Function0` branch no longer needs its `!(arg instanceof Function2)` exclusion. That exclusion was probably there to keep multi-arity content objects from being taken as clicks. Plain `Function2` and `Function3` values now match none of the function branches. Any that are also `Function1` can still land on the input's `onValueChange` branch, which is unchanged. The class comment should say that content means the holder types and that other function values stay out.

A test should pin down three things. A two-argument handler is never invoked during composition. Holder content composes with the correct row or column scope. Zero-argument handlers still fill the click and then extra buttons.